BleInverterTest, BleJobsTest and StationsTest each carry a private copy of the "tap the view showing this text" and "wait until a condition holds" helpers, and the copies have drifted. The inverter test's tap fails at once on an off-screen row instead of scrolling to it as a user would. One shared behaviour is wanted so every device test behaves the same and fixes land once.

In BleInverterTest, tap finds the view by text under root and throws an AssertionError listing the root's texts if it is missing. Otherwise it climbs to the nearest clickable ancestor and hands it to DeviceScreens.tap. until polls AppHost.follow for at most 30 s. BleJobsTest and StationsTest also scroll the lists up to 15 times, half a list height at a time, down for the first 5 tries and up after that. BleJobsTest also clicks with performClick and then follows, instead of going through DeviceScreens.tap.

I will put the scrolling tap and until on DeviceScreens, beside the id-based tap, and keep one-line private delegates in the two BLE tests so their call sites stay as they are. StationsTest calls DeviceScreens directly. This means the inverter test now scrolls before it gives up. Its assertions should still pass, though a row that used to be visible may now be found after a scroll, which I should check. The missing-text error message stays the same.